MultiCallbackHandler still relies on the in-house media.ListenerSet and player.Player types, while other callback classes are moving to ExoPlayer's own listener and player types. It should plug into ExoPlayer's listener-notification mechanism directly, so playback-parameter changes reach ExoPlayer event listeners.

Today MultiCallbackHandler implements the non-generic media.ListenerSet.Event with invoke(value: Any?). That invoke casts target to PlaybackInfo, casts the value to player.Player.EventListener, and passes it f.playbackParameters. Sibling callback classes are being switched to com.google.android.exoplayer2.util.ListenerSet. This class still points at the local shim, so it cannot be registered with ExoPlayer's ListenerSet. I'll switch the imports to ExoPlayer's ListenerSet and Player and implement ListenerSet.Event<Any?>. The listener parameter comes from a Java generic, so Kotlin probably sees the override as non-null Any, which is how ForwardingCallback does it. I'll follow that rather than keep the nullable signature.

PlaybackInfo stays the local player type. Whether its playbackParameters matches what ExoPlayer's Player.EventListener.onPlaybackParametersChanged expects still needs a look. The listener cast stays unchecked, so a wrong listener type still fails only when invoke runs. The menu-click and e_2.b_2 paths are untouched. A test should invoke the handler with a mock Player.EventListener and check that onPlaybackParametersChanged receives the target's parameters.